Setting up the video guide in the recommend fragment currently means choosing among four separate style classes: one for the call tip, one for the goddess tip, and one each for the second and third goddess steps. They all place a tip layout near a highlight, so the duplication is unneeded. The fragment should build every step from one shared tip style, and each guide should look and behave as it does now.

Today P2pRecommendCylFragment builds a GuideBuilder with different style objects. Men get CallGuideStyle with a layout and a pointer id (R.id.iv_point). Women get GoddessGuideStyle on tipView with HighlightShape.NOLIGHT, then Guide2Style on view2 and Guide3Style on view1. The new guide package has an abstract StyleInfo and a concrete GuideComponent with two constructors, one taking only a layout id and one taking a layout id plus a pointer id. GuideComponent places the tip below the highlight when the highlight's centre is in the upper half of the screen, otherwise above it, and shifts the optional pointer sideways to the highlight's centre. That covers all four cases, so the fragment can use it for every step and swap its four imports for one.

The arguments stay the same: the call step keeps R.id.iv_point, and the tipView step keeps NOLIGHT. Whether the old classes positioned things exactly like this still needs a visual check on both the man and woman paths. Other callers of the old classes also need a look before those classes go. The Robolectric test already drives GuideBuilder with GuideComponent through auto-next and dismiss. It should confirm the tip is added, the per-highlight shape is kept, and dismissal detaches the view.